The catalog and repository accessors on the app-level objects are moving to getter-style names. The old `catalog()` and `repository()` calls no longer match, so call sites like the search-id merge in ActionTask need updating. Everything should still build, and search results should stay the same.

In ActionTask the search merge builds `knownIds` from `itemIds`. It then calls `home.catalog().searchIds(query)` and `home.catalog().findItem(id)` for each id that is not already known, and non-adult items go through `ContentFilter`. The accessor is being renamed to `getCatalog()` on the objects that expose the catalog. The same goes for `getRepository()` where the repository is exposed. Because of that, `catalog()` here has to become `getCatalog()`. I only switch the method name and leave the dedup and filtering logic alone, including the existing quirk that repeated matches are not checked against earlier extras. That is out of scope for this change.

The same rename touches ManifestVerifier's trending lookups and DetailScreen's repository calls. The unshown files probably have more `catalog()` or `repository()` call sites too, so I need a project-wide search to make sure none are left. A test should pin down that a query returns the same extra ids as before, with known ids excluded and null lookups skipped.